Overlay starts (audio, video, button, image sequence, multi-state, web) are only written to the local analytics log today, so they never reach the analytics server. We want each start reported to the server, together with what kind of overlay it was, so overlay usage can be measured.

At the moment, OverlayTracker holds only the Overlay and its own-tracking flag. When an overlay starts and own tracking is enabled, it writes a DpsLog line under DpsLogCategory.ANALYTICS with the overlay id and the auto-start flag. Nothing goes to the analytics backend. The tracker also doesn't know what kind of overlay it is tracking. I could work out the kind from the Overlay subclass inside the tracker, but each view already knows exactly what it is. So the simplest and most explicit fix is for each view to pass an OverlayType to the tracker's constructor.

The tracker will get a TrackerService through injection from the application graph, the same way the views get theirs, and will call trackOverlayStart with the id, the type and autoStart. The setOwnTrackingEnabled opt-out for hyperlink buttons stays as it is. Every call site has to change, including this AudioOverlayView, which will pass OverlayType.AUDIO. A test should check that each view sends its own type and that nothing is sent when own tracking is turned off.